The collector adapter in app.paging no longer lines up with the types the rest of the app uses. It implements a flow collector interface and refers to rating, result-wrapper and manager types that appear to be out of date. Its emit override does not match the standard coroutine collector signature either, so it probably cannot be handed to real flows. The adapter should work against the current coroutine, result and rating-prompt types, and keep its existing behaviour: failed outcomes are dropped, and a missing rating manager still stops anything being shown.

CollectorAdapter dispatches on kind. For case 7 it unwraps a ResultBox, skips the value if it is a ResultFailure or the Function1 callback is null, and otherwise invokes the callback. The default branch casts the value to RatingTrigger, reads ratingTriggerManager from a SeriesSummaryFragment and bails out before any FragmentManager or activity lookup when that manager is null. The trouble is that it implements flows.FlowCollector and overrides emit with a ContinuationImpl parameter. That is probably a project-local shape that the real flows no longer use, so the class cannot serve as a kotlinx.coroutines.flow.FlowCollector.

I will retarget the class rather than add a bridging wrapper, since the logic itself is fine and only the types drift. It will implement kotlinx.coroutines.flow.FlowCollector and take kotlin.coroutines.Continuation in emit, which the interface requires. ContinuationImpl is still used elsewhere in the file, so I keep that import. The result path unwraps a ValueWrapper and tests for kotlin.Result.Failure, which is how a boxed Result failure is represented. The rating path casts to UnlockPlan and reads the fragment's RatingPromptManager, which is exposed as dataSource. I still need to check that this field really holds the rating prompt manager and that the remaining rating calls resolve on RatingPromptManager.

Both guards must keep working. A test should feed a wrapped failure and check that the callback never fires. It should feed a success and check the callback gets the inner value. It should also check that a null callback is ignored, and that a null dataSource on the fragment throws before any fragment-manager or activity access.